The subscription screen doesn't build. Its Java code calls the shared token state, the session manager, the local-context lookup and several small callback classes by names that no longer match what those classes expose. The token-state object is Kotlin, and its fields and helpers are read from Java as if they were static. Please bring the screen's call sites in line with the current names, and make the token state readable from Java that way. Nothing the user sees should change: the remaining-allowance label, the gift line, the invite sheet and the pricing rows must behave exactly as before.

Right now `SubscriptionUi` reads `TokenState.isTokenMode()`, `TokenState.giftTokens()`, `TokenState.quota`, `TokenState.refreshCounter.k()` and `SessionManager.pendingMessage()`. It gets its context through `AndroidCompositionLocals_androidKt.c()`. For its restart scopes and remembered actions it builds `PainterStringsLambda`, `PainterStringsModifierLambda`, `ContextRestart` and `StateAction`. The Kotlin `TokenState` object declares `isUnified()`, `bonusTokenCount()`, `rawData`, `tokensLeft` and a `refreshCounter` typed as `MutableIntState`. None of the old names line up with it, so the screen fails to compile.

There are two causes. The first is plain name drift. The second is that Java code cannot reach members of a Kotlin `object` as statics by default. The screen writes `TokenState.tokensLeft.getValue()` and `TokenState.isUnified()` directly. Without `@JvmField` on the state fields and `@JvmStatic` on the two functions, those calls would have to go through `INSTANCE` and generated getters. So I annotate `subtitleSecondsLeft`, `captionsLeft`, `rawData`, `tokensLeft` and `refreshCounter` as fields, and `bonusTokenCount` and `isUnified` as static. `bonusTokens` and `unified` stay as they are, because they are read only inside those functions. For the int counter, Java sees the `intValue` property of `MutableIntState` as `getIntValue()`, so the refresh key reads it that way.

One alternative would be compatibility aliases in `TokenState`, such as an `isTokenMode` that delegates to `isUnified`. I'd rather not: that leaves two names for one concept. The other screens are already moving to the same vocabulary, for example `getLocalContext()` in the home, settings and automation screens. So I rename the call sites here. The callback classes are handled the same way: `CallbackHolder`, `ActionRunner5`, `ContentRunner` and `FlagSetterAction`. I still need to check that each constructor takes its arguments in the order used here: icon, strings, changed and 12; the seven-argument form with modifier, changed and 2; changed, 4 and context; and tag plus state.

The arithmetic must not shift. In unified mode the amount is `bonusTokenCount() * 20 + tokensLeft`; otherwise it is `bonusTokenCount() * 60 + seconds`, and `formatMinutes` formats that. If `tokensLeft` is null, amount stays null and the ellipsis label shows. The gift line appears only when the bonus count is above 0, shown ×20 in unified mode and raw otherwise. The invite open and dismiss actions keep tags 17 and 18 on the same `showInvite` state. The plan lookup keeps reading the JSON object, now from `rawData`, and still falls back to "free". Renaming `pendingMessage()` to `getToken()` changes only the accessor name. The value still feeds the message effect and still keys it.

Beyond this file, the Kotlin `TokenState` annotations go in together with it. The code comments still say "giftTokens()", "token mode" and "StateAction". They describe the same concepts, but they would read better updated to the new names. I should also check whether anything else in the project still calls the old `TokenState` or `SessionManager` names.

A clean build is the main check. Beyond that, a test should pin the label math: unified with 3 bonus and 50 tokens gives 110; non-unified with 2 bonus and 90 seconds gives 210 seconds, shown as 3 minutes 30 seconds; a null `tokensLeft` gives the ellipsis. It should also confirm the gift line is hidden at zero bonus and scaled in unified mode, and that bumping `refreshCounter` changes the refresh effect's key.